The terms-and-conditions route should show the terms screen in its full form, with its side effects running. Its back arrow and its bottom close button should both return the user to the screen they came from. A missing "tncData" model must still be handled.

Route 0 in ScreenContent reads a TncChatModel from the previous back stack entry's saved state under "tncData". That value is null when there is no previous entry or the key is absent. The route then composes TncChatScreen.show(navigator, model). I want this route to render a version of the terms screen that also runs its effects. Its back arrow (kind 4) and its close button in the bottom bar (kind 1) each call popBackStack on the controller they are given. Both click handlers take an F_2 (an unclear type name), so I pass navigator cast to F_2. I am not adding a second code path that keeps the old show call, so every entry into route 0 goes through one screen.

The cast throws if navigator is ever something other than an F_2. I need to check that the navigator reaching ScreenContent is always that type. The null model has to be passed through unchanged and handled inside the new screen. The TncChatScreen import goes away here, and other callers of TncChatScreen still need a look. A test should check three things: route 0 renders the terms screen, both the arrow and the close button pop back to the previous entry, and the screen copes with a null model.